The payment screen's contract no longer describes what its presenter actually does, so the pay module does not build. The presenter implements a newer set of operations: creating an order, submitting a project payment, paying an existing project order, loading user info, authentication and bank-card binding. The contract still lists the old buy, pay, balance-pay and status-polling operations. The view side is equally out of step. I want the contract brought back in line with the presenter so the screen compiles and every callback has a documented meaning, and neither side should lose behaviour.

Today the view interface declares showBuyOrder, showUser, showPayInfo, showPayFailure, showPayResult and dismissLoading. The presenter interface declares buyProjectOrder, payOrder, payWithBalance, pollPayResult, checkPayStatus and checkPayStatusWithDelay. The presenter has moved on. Its callbacks reach for view methods the contract never declares, such as handleUnauthorized, onPaymentSubmitted, stopLoading, onPayFinished, showLocalError and onOrderPaid. Its public operations also take quite different parameters, for example projectId, fullUnit, name, phoneNo, payAmount, verifyCode and orderNo. The two sides cannot both compile against this file.

I'm rewriting the contract to match the presenter rather than bending the presenter back to the old operations. The old methods carry parameters such as couponType, accRchid, callbackURL and sign, which the current request flow probably no longer builds. Reviving them would mean inventing behaviour. The presenter interface will declare createOrder (which takes a DelayedRunner), submitProjectPayment, payProjectOrder, loadUserInfo (also with a DelayedRunner), submitAuthentication and bindBankcard, using the presenter's own parameter types. On the view side, I keep the existing names where they already fit rather than adding synonyms. A submitted payment's answer goes to showPayResult. A deposit order's answer goes to showPayFailure, and I'll document that meaning so the name alone doesn't mislead. The end of a request goes to dismissLoading. A server refusal with its trade id goes to a new showError(code, message, tradeId). An expired session goes to a new showTokenExpiredDialog(requestCode). I'm dropping showPayInfo because nothing I can find calls it. The presenter's calls then get renamed to these.

There are a few things to check. The presenter's finish callbacks call hideLoading before dismissLoading, so hideLoading must come from MvpView, and I still need to confirm that. The presenter passes projectId and originalOrderNo, or projectId and verifyCode, into the slots documented as payType and rchId. I'll keep the documented meaning in the contract and note the mismatch for a follow-up rather than document it as intended. Every PayView implementation has to gain the two new methods and drop showPayInfo. Callers of the removed presenter methods need migrating. The old and new unauthorized callbacks both pass 155 as the request code, and any activity-result handling on the view has to expect that value.

A test should pin down the wiring. With a fake view, an unauthorized response must trigger the token-expired callback with 155. A finished payment must end with hideLoading and then dismissLoading. A successful submission must arrive via showPayResult, and a paid order via showPayFailure. An error with a kept response must reach showError carrying that response's data, and an error with no kept response must not reach the view.